The database helper still closes its JDBC statements by hand: it keeps a nullable variable and adds a finally block to close it, once in the next-value lookup and once in getSystemDate. I want that boilerplate replaced by automatic resource management, matching the Java 7 cleanup going on elsewhere in the codebase, with query results and error reporting kept as they are.

Today both methods declare a Statement as null, create it inside try, and close it in finally if it is non-null. In the MAX+1 lookup a failure in close() can hide an exception from executeQuery. In getSystemDate, close failures are printed and then swallowed. A try-with-resources block over the Statement removes the null bookkeeping and closes the statement on every exit path. I am not closing the ResultSet separately, because JDBC closes it along with its statement. I am keeping the body as it is, including the MAX+1 logic with its 1.0 default for an empty table.

There is one semantic shift in getSystemDate. In a try-with-resources statement the resource is closed before the catch clause runs, so an SQLException thrown by close() now reaches the existing catch, is printed, and is rethrown instead of being swallowed. In the MAX+1 method, a close() exception thrown while another exception is in flight becomes a suppressed exception. Tests should check that an empty table yields 1.0, that max 41 yields 42, that the statement is closed after both success and a query failure, and that a close failure in getSystemDate now reaches the caller.